In the 360 OES renderer, registering a surface-texture listener through setRenderOESListener probably pushes the caller's listener straight onto the GL view, displacing the renderer's own internal one. Once that happens, the renderer no longer tracks its video Surface and SurfaceTexture, and the registered life listeners stop getting create, draw and destroy events. The external listener and the life listeners should both keep receiving every event. Life listeners can also be added on one thread while another thread walks the list to dispatch. That should not crash or skip listeners. The behaviour should match the plain OES renderer.

Today, when the renderer builds its view, it gives the GL view an anonymous surface-texture listener. On onCreate(surface, surfaceTexture) it stores mVideoSurface and mVideoSurfaceTexture and calls onCreate on each entry in mRenderLifeListenList. On onUpdate it calls onDraw, and on onDestroy it nulls both fields and calls onDestroy. setRenderOESListener, when mGLView is an IGLRenderFunc, calls setSurfaceTextureRenderListener on the view with the caller's listener. I need to confirm this in the view class, but that setter most likely holds a single listener. If so, registering an external listener silently replaces ours, and the renderer's own bookkeeping and the life-listener fan-out stop working.

The sibling VideoRenderOES already solves this. It keeps an mOESListener field, calls it from inside its own internal callbacks before the life listeners, and nulls it in destroy. I'll do the same here rather than build a multiplexing listener in the view. A multiplexer would touch shared view code. The field approach keeps the view's single slot reserved for the renderer, and the two renderers stay alike. setRenderOESListener will only store the listener. It keeps the existing mGLView non-null and IGLRenderFunc check, so it still does nothing before a view exists, as it does now. In onCreate I forward surface and surfaceTexture after storing them. In onUpdate I forward the long, and in onDestroy I forward after nulling the fields. In all three the external listener runs first, then the life listeners, matching VideoRenderOES.

The second problem is the list. setRenderLifeListener removes any existing occurrence and then appends, probably from the caller's thread. Meanwhile the callbacks iterate by index, likely on the GL or frame-available thread. An indexed loop won't throw a concurrent-modification error. A remove in the middle can still shift entries so one is skipped, or cause an out-of-bounds get after the size check. destroy also clears the list under the same race. I'll synchronize on mRenderLifeListenList itself in all of these places: the remove-and-append in setRenderLifeListener, each of the three dispatch loops, and the clear in destroy. VideoRenderOES should get the same locking on its three loops and its clear so both renderers behave the same. Its stale switchParentView mention in the create comment can go while I'm there.

Some edge cases need care. The size log after registration can stay outside the lock, since it is only diagnostic. A life listener that calls setRenderLifeListener from inside its own callback re-enters the lock on the same thread. Java monitors are reentrant, so that won't deadlock, but the list changes mid-loop as before. Holding the lock while running foreign callbacks means a slow listener delays registration on other threads, which I accept for correctness. The mRenderLifeListenList null checks stay, although the field is initialised inline. mOESListener is read without a lock. A plain reference read is acceptable here, though it may need to be volatile if registration and dispatch run on different threads.

destroy already clears life listeners and tells callers to re-register after the next create. mOESListener will be reset there too, so an old listener can't fire after a rebuild.

A test should register an OES listener and check that the renderer still exposes the video surface after create. It should also check that life listeners still get onCreate, onDraw and onDestroy, that the OES listener gets the same surface, timestamp and destroy, and that it is called before the life listeners. After destroy, neither kind of listener should fire. A stress case should register and re-register listeners from one thread while frames dispatch on another, and confirm there are no exceptions or skipped listeners.